The click wiring in the hair library activity is hard to follow. Every view gets a listener class named only by a number, and the numbers do not follow the order in which the views are wired. To learn what tapping the back button, the new/hot/like tabs, the filter, search, clear, delete or network-error views does, you have to open a separate class for each one. Each listener should have a name that says what it does, and the listener should be easy to find from where it is attached. Click behaviour must stay exactly as it is today.

Right now, when views are bound, the activity looks up each view. If the view exists, it attaches a listener built from one of eleven numbered classes, `HMHairLibarayActivity_$1` through `$11`, and hands each one `this`. The numbering does not match the wiring order. The back view gets `$1`, the new/hot/like buttons get `$4`, `$5` and `$6`, the filter, second filter, search, clean and delete views get `$7` through `$11`, and `$2` and `$3` go to the second delete view and the network error view. Nothing at the call site says which activity method a click reaches, so reviewing or changing a single button means looking in another class.

The listeners are trivial. Each one keeps a reference to the activity and calls one method on it: `onBackClicked`, `onAllClicked`, `onMineClicked`, `onFavoriteClicked`, `openFifter`, `clearSearch`, `toggleFilter` or `onRetryClicked`. I'll replace them with static nested classes inside the activity, named after what they do: `BackClick`, `AllClick`, `MineClick`, `FavoriteClick`, `FirstFilterClick`, `SecondFilterClick`, `SearchClick`, `ClearSearchClick`, `FirstDeleteClick`, `SecondDeleteClick` and `RetryClick`. Each one gets a short comment saying which view it serves and what it forwards to. Some handler names don't match their view ids. The `rbNew` view leads to `onAllClicked`, `rbHot` to `onMineClicked` and `rbLike` to `onFavoriteClicked`. I'm naming the classes after the behaviour rather than the view, and the comments note which view each one is attached to.

One shortcut the code suggests is to merge the duplicates, since three listeners call `openFifter` and two call `toggleFilter`. I'm keeping one class per view. That keeps the mapping from view to listener one-to-one, so if the search view later needs to do something other than open the filter, only its own class changes. Another option is a single listener that switches on the clicked view's id. That would spread the logic again and add a lookup that does nothing useful. A comment on each shared-target class points out its siblings, so the duplication is clearly intended.

Behaviour must not change. The null guards around each view stay, so a layout that lacks an id still leaves that field null and its listener unset. `initViews()` is still called last, after every field is bound. The nested classes are static and take the activity explicitly, the same as the numbered classes did, so they don't pick up a hidden outer reference. The existing switch statement below the binding code is not touched.

The numbered classes probably live in their own source files. Once nothing refers to them they should be deleted, and I still need to search the project for any other use of `HMHairLibarayActivity_$N` before removing them. The activity methods these listeners call (`onBackClicked`, `openFifter`, `toggleFilter` and the others) must be reachable from a static nested class in the same file. That also needs a check against the activity's declarations, since I am only changing the generated side.

A test should pin down the full wiring. Clicking each of the eleven views should call exactly its intended method: filter, second filter and search all open the filter, both delete views toggle it, the three tab buttons reach `onAllClicked`, `onMineClicked` and `onFavoriteClicked` respectively, and back, clean and error-net reach their own handlers. A second case should bind a layout that is missing some of these ids and confirm that binding still completes and `initViews` still runs.